The meter pairing screen no longer builds against the current dialog-listener and meter step-text APIs. Cancel handlers and the pairing hint text need to work with them again, with the same behaviour: the right hint for each step, and cancelling the code prompt still resets and reports failure.

In onMeterStepChanged the fragment passes info.second, a nullable Int, straight into getPairStepText as one argument. That method probably now takes a variable number of arguments, likely format arguments. I'll pass the step number only when it exists, using a spread of listOfNotNull, so a null step means no arguments rather than a literal null reaching the text formatter. In onPairFailedRequest the object given to showPairNameInput implements CancelListener as an interface with onCancel. CancelListener is now a class whose callback is onClick(dialog, which). So I'll call its constructor and override onClick instead. The body stays the same: reset the cache and report the pairing as failed.

The same listener change touches other screens, such as the NFC settings prompt, and each needs the same treatment. I should still look for other places that call getPairStepText. Tests should pin the hint text both with a step number and with a null one. They should also confirm that cancelling the code prompt resets the view model cache and reports the failure.